The list adapters look up their row views through `R.ViewIds`. That nested class is not what the Android resource compiler produces, so these adapters probably fail to compile. The view lookups should resolve against the standard generated resource IDs (`R.id.last_sysj`, `R.id.lay_intent` and so on), so the list screens build and inflate their rows correctly. Behaviour should otherwise stay the same.

In `getView`, when `convertView` is null, the adapter inflates `layout_jointrade_item` and fills a `ViewHolder` with seven views. It looks them up by passing `ViewIds.last_sysj`, `ViewIds.last_lx`, `ViewIds.lay_intent` and similar to `findViewById`, using an import of `com.evvirio.cbex.R.ViewIds`. It is unclear why the IDs live under that name. The build tools generate view IDs in `R.id`, so this reference probably does not resolve. The fix is to point every lookup at `R.id.<name>` with the same identifiers. The casts, the holder fields and the tag handling stay exactly as they are.

I could instead add a `ViewIds` class that mirrors the IDs. That would duplicate generated constants by hand and drift as layouts change, so going straight to `R.id` is the better choice. I replace the nested-class import with a plain import of `R`; the file already imports `R`, so the repeated import is redundant but harmless. The same `R.ViewIds` pattern appears in the other adapters, including LastTrade, LawLastTrade, SingleTrade, ComApply, BusProject and BusHomeGrid, so they get the same treatment. Any remaining uses elsewhere still need a search. The ID names must actually exist in the layouts. A test should inflate a row and confirm that each holder field is non-null.